When a user closes the theme download dialog before the download finishes, the download keeps running in the background. A result from that download, or from an earlier theme, can later trigger the success animation in a newer dialog opened for a different theme. Closing the dialog should stop the abandoned download from counting, and a dialog should react only to its own theme's result.

Today, when ThemeDownloadDialog is dismissed before successShown is set, it only calls ThemeFiles.deleteTheme(theme.theme_id). The background download is not told anything, so it can keep going and probably rewrite the files that were just deleted. ThemeListFragment also treats any successful "theme_download_result" as belonging to the current downloadDialog. It checks only that a dialog exists, so a late result for one theme marks the dialog for another theme ready. I'll add a cancelled-themes set on DownloadService. The dialog adds its theme_id on an early dismiss and removes it in the constructor, so a retry of the same theme is not blocked. The service will need to check this set and drop or clean up cancelled downloads. That part still needs writing and a look.

I'll make theme package-visible so the fragment can compare ids before starting the success animation. Since the set is touched from the UI and the service, it probably needs to be a concurrent set. Tests should pin down three cases. A result for a different theme_id leaves the dialog idle. Cancel then reopen the same theme still completes. A cancelled download leaves no theme files behind.